The flash-sale group list has two problems. When loading a further page fails, the next retry skips that page, so items go missing. After the user picks a new city, the list is fetched without returning to the first page. Both should load the correct pages reliably.

In the two failure callbacks, the code calls mAdapter.loadMoreFail() when pfrom is not zero but leaves pfrom where it is. pfrom is probably advanced by pnum before each load-more request. If so, the failed page's offset stays counted, and the adapter's retry asks for the page after it. The fix is to undo the advance there: subtract pnum before calling loadMoreFail. I still need to check where pfrom is incremented, to confirm the increment comes before the request and that pnum is the step used. The guard means a failure on the first page (pfrom zero) is left unchanged.

In the city picker callback, getGroupLsData() is called directly. That keeps the old pfrom, so a user who has scrolled sees the new city starting mid-list, or a request appended onto old items. Calling the fragment's own refresh() instead should reset paging. I want to confirm that refresh() zeroes pfrom and then fetches. A test should fail a load-more, retry, and check the same offset is requested again. It should also check that changing city requests offset zero.